ActionDispatcher3 routes several of its action kinds to the wrong operations. Creating a playlist (kind 8) goes through the insert adapter that TagStatusMapper holds for a different table. The queue fill indicator and seek layers (kinds 10 and 11) scale against layer width and write position and size instead of scale. Child placement (kinds 3 and 27) doesn't convert dp offsets to whole pixels and doesn't mirror in right-to-left layouts. Several other kinds read or write state through the wrong calls. Each kind should do what its name says, so playlists save correctly and layouts, layers and drawing come out right.

Several arms of the big switch in ActionDispatcher3 cast `this.target`, `this.argument` and `obj` to types that don't match what they do, or call a neighbouring method. Kind 3 treats its receiver as a `LayoutScope` and turns `placeable3.offset` into pixels with `toPx`. Kind 10 divides the queue fill fraction by `layer.getWidth() * 72` and then calls `setPosition` and `setSize`. Kind 8 inserts a `Playlist2` through `converterHelper2.inserter`, which TagStatusMapper builds as the adapter of kind 7, not the playlist one.

The fixes follow from what each arm is meant to do. For placement, `Placeable3` carries a dp offset that should be mirrored in right-to-left layouts when `isFlag` is set. So kind 3 works on a `PlacementScope`, converts with `dpToPxInt`, and picks `placeRelative` when the flag is set and `placeAt` otherwise. Kind 27 places its `Placeable` at `placeable4.top` through `PlacementScope.place$default`, not a draw helper. Kind 5 only needs its receiver typed as `PlacementScope`. Its `ListBinder2.invoke` has no working body yet, which is a separate matter.

For layers, `LayerPropertyScope` is the right receiver. The clamp in kind 10 converts 72 dp to pixels, so the divisor has to be density, not width. The clamp ratio goes to `setScaleX`, and the animated value goes to `setScaleY` and alpha. Kind 11 likewise sets Y scale and alpha to the seek value times the scale state. The example in the kind 10 comment still speaks of width and should be reread against density. For kind 8, TagStatusMapper gains a `playlistInserter` built as adapter kind 8. Reusing `inserter` would keep writing playlists through the wrong table's adapter, so a second field is the only sound way.

The rest are smaller type and call fixes. Kind 13 compares the radius with plain `Float.compare` on `FloatHolder.current()`, not `FloatHolder.compare` on `.value`, and converts `current()` to pixels for the second ring. The test stays strictly greater than 0, so a radius of exactly 0 still draws no second ring. Kind 14's callback is really a `kotlin.jvm.functions.Function1`. The driver shutdown arm sets `RecomposerState.ShutDown` through `stateCell.setValue`, not `update(null, …)`. Kind 21's target is an `InteractionInput` whose `radii` is a `CornerRadii`. The text painter calls and the lighting calls that follow are otherwise unchanged.

Some things outside this switch need checking. Every caller that builds these dispatchers with `Placeable3`, `Placeable`, `Function1` or `InteractionInput` arguments has to pass those types, or the new casts will fail at run time. `PlacementScope` needs `placeRelative`, `place$default` and `dpToPxInt` with the shapes used here. `FloatHolder` needs `current()`, and `StateCell` needs `setValue`. Those definitions probably live in other files and still need a look.

Tests should pin down the following. Kind 8 calls the playlist adapter and not the tag-status one. Kind 10 clamps to the range 0 to 1 using density: for example, with density 2, a fill fraction of 72 gives a horizontal scale of 0.5. Kind 11 sets Y scale and alpha to seek value times scale, so 0.5 and 0.8 give 0.4. Kind 3 uses relative placement only when `isFlag` is true, with offsets rounded to whole pixels. Kind 13 skips the second ring when the radius is 0 and draws it for any positive radius. The shutdown arm leaves the state cell at `ShutDown`.